The device-selection adapter for building an average rule uses view-type and view-holder names taken from a condition list. The constants typeViewHolderAddCondition and typeViewHolderCondition, and the class ViewHolderAddCondition, do not describe what this list shows: either a single "no devices available" cell or one selectable device per row. Anyone reading or changing the adapter has to work out from the inflated layouts what each type means. The names should say plainly what is shown, and behaviour must stay exactly the same. This goes with a wider cleanup of unclear names elsewhere in the app.

The adapter has two view types today. getItemViewType returns one for every position, based only on whether model is empty. With an empty model it returns typeViewHolderAddCondition, and onCreateViewHolder inflates cell_devices_unavailable into a ViewHolderAddCondition. Otherwise it returns typeViewHolderCondition and inflates cell_device_select. The names look copied from a condition-list adapter. Nothing here adds a condition, so a reader is misled about what the empty cell is for.

I am choosing names that state what each holder shows, not what it once did elsewhere: typeViewHolderNoDevices and ViewHolderNoDevices for the empty-state cell, typeViewHolderDevice for the selectable row. I keep the integer values 1 and 2, the layouts, and the branch structure as they are, so only the meaning carried by the names changes. I considered changing more, such as dropping the empty instanceof block in onBindViewHolder that only casts and does nothing. I am keeping that out of this pass so it stays a pure rename. The comment in getItemViewType about the whole list sharing one view type is still correct, so it stays.

Everything else that has to change is every reference inside this adapter: the constants in getItemViewType and onCreateViewHolder, the qualified MakeRuleAverageRecyclerAdapter.ViewHolderAddCondition construction, the instanceof check and cast, and the inner class with its constructor. The class is package-private, but another file in the package could still name it, so that needs a quick search. No test should see any difference. A check that an empty model gives the unavailable cell and a non-empty model gives device rows would confirm that behaviour is unchanged.